The anonymous DialogCallback implementations in the dashboard filter screen override methods named onDialogCreated and onItemSelected. The same callback is implemented elsewhere under yet other names, such as onDialogResult, onSheetCreated and onMediaOptionSelected. These names need to match the two methods the interface declares, onResult(Bundle) and onSelected(int, int, String). Until they do, the @Override annotations do not line up and the screen will not build. Each picker (branch, category, co-worker, date range, project type, scheme) should still store the chosen id and show the chosen text exactly as it does today.

The filter activity opens six selection dialogs through SelectionDialog.setup$default: branch, category, co-worker, date range, project type and scheme. Each passes an anonymous DialogCallback with two overrides. The first is onDialogCreated(Bundle), which only null-checks its bundle through Intrinsics.checkNotNullParameter. The second is onItemSelected(int index, int id, String item), which calls the matching setter (setBranchId, setCategoryId and so on) and writes the item text into the bound EditText. The date range one also does extra work, because choosing id 7, the custom range, enables the date fields.

The cause is a naming mismatch. DialogCallback is one interface, but its implementers use different method names. Some call the bundle method onDialogCreated and others onSheetCreated. Some call the selection method onItemSelected and others onDialogResult or onMediaOptionSelected. The names I settle on are onResult(Bundle) and onSelected(int, int, String). Every override in this file carries @Override, so an override whose name does not match what DialogCallback declares is a compile error, not a silent no-op.

I rename the methods in each anonymous class and leave the bodies alone. That means the null check on the bundle stays, each setter call and setText call stays, and the date range branching that depends on id 7 stays exactly as it is. I could instead give the interface default methods under both the old and new names, or add an adapter class with the old names. I am not doing either. Both keep the confusion alive, because a caller that overrides the wrong name on a default method compiles and is never called, which is worse than a build error. One name per method is simpler.

This file is not the only place that needs the rename. RenewSubscriptionActivity, CreateEnquiryActivity, ApplicationPaymentActivity, SuccessDialogCallback and BaseBottomSheetDialogFragment all implement DialogCallback, in Java and in Kotlin, and all need the same two names. The media dialog in the bottom sheet reuses the same three-argument method with a different meaning: the chosen source arrives in the height argument. Renaming it to onSelected must not disturb that. RenewSubscriptionActivity also implements another interface, whose methods move to onItemAction and onLastItemBound. That is a separate interface, but it belongs in the same sweep. I still need to check the interface declaration itself and any other implementers, including SelectionDialog and SelectionBottomSheet, which dispatch these calls, so that nothing keeps calling the old names.

For edge cases, the argument order does not change, so index and id stay in the same positions and each setter still receives the id, not the position. The Kotlin override in the bottom sheet takes a non-null Bundle, and the Java bodies here keep their explicit null check, so null handling is the same as before. I leave the setup$default calls and the preselected ids passed in (this.branchId and the others) as they are.

A test should pin down behaviour through the renamed entry point. Invoking onSelected on each of the six callbacks should set the corresponding id field and put the item text into the right EditText. For the date range, id 7 should enable the date fields and any other id should not. Beyond that, the project compiling with every @Override intact is itself the check that no implementer still uses an old name.